The return entry form has three problems. Removing a detail line from a return deletes the whole withdrawal record, when it should only take that line off the return and leave the withdrawal untouched. The return's amount is summed from the withdrawals' own amounts instead of the amounts actually returned. The remarks field is set up as a number-formatted input, so free-text remarks like "Damaged" don't save properly. Returns need to show and store the right total and the entered remarks, and withdrawals need to survive edits to a return.

Right now deleteDetailButtonActionPerformed takes the selected Withdrawal out of withdrawalList and calls entityManager.remove on it. It also drops the line from the return's withdrawal list. The return is just a grouping over existing withdrawals, so removing the entity wipes out the original release record. What should happen is that the line stops pointing at the return. I'll clear its return number with setReturnNo(null) and reset its return quantity to 0.0, and keep removing it from both lists. The withdrawal stays persisted, with its released quantity unchanged.

The total in Withdrawalreturn.getTotalAmount currently adds each withdrawal's getAmount, skipping nulls. That is the value of what was withdrawn, not what came back. It should sum getReturnAmount for each line, which is probably return quantity times price. I'll drop the null guard because getReturnAmount presumably returns a primitive, and I still need to check that. I also want the stored amount to be current at save time. Calling getTotalAmount at the start of customSave, before the series number is generated, should refresh the amount the entity holds, assuming getTotalAmount writes its result back. That lets the saved header reflect removed lines too.

remarksField is a JFormattedTextField with a DecimalFormat formatter, bound through "value". Text like "Damaged" can't parse as a number, so it never commits. I'll make it a plain JTextField bound on "text" and drop the formatter factory. The binding name becomes "remarksFieldText", and the field declaration changes to match.

The test should pin down several things. Add a return with two items and set return quantities 2.0 and 1.0, looking rows up by item description rather than index. Enter remarks "Damaged", save, and check that amountField shows 6.0, which implies those unit prices in the fixture. Then edit, delete the second item's row, and save again. The amount should drop to 4.0 and the remarks should stay. After em.clear, the persisted Withdrawalreturn should have remarks "Damaged" and amount 4.0. The removed Withdrawal should still exist, with a null return number, return quantity 0.0, and released quantity still 4.0. The existing header delete then still has to mark the return with status 'C'. I'll reuse the same EntityManager for that check and not fetch a second one.